FavoriteBooksQuery, like the other hand-written query classes, does not fully implement Apollo's `Query` contract: it provides no root field, so it fails to build against the current Apollo API. It needs to satisfy the whole operation interface so the shared module compiles and the query can run.

FavoriteBooksQuery already implements Apollo's `Query` and uses `JsonWriter` and `obj`. Its `name()` returns "FavoriteBooks". However, it has no `rootField()` override, which the operation interface probably requires, so the class can't build. The other query classes are moving from the unclear `U2`/`Y2` names to Apollo's real types. Each of them gets the same minimal root field, and this one should match. It needs a `CompiledField` named "data", typed as an `ObjectType` named "Query", with an empty selection list. I'll import `CompiledField` and `ObjectType` for it. The override belongs at class level, alongside `name()`, and `name()` must keep returning "FavoriteBooks".

Because the selections are empty, anything that walks the compiled selection set probably sees no fields. The normalized cache is the main example. I still need to check whether any client path relies on this. A test should pin down three things: the class compiles; `rootField()` reports "data" with type "Query"; and `name()` is unchanged.